In the alert list fragment, some local variables have short names that say nothing about what they hold. The swipe container that holds the alerts fragment is called `agg` in both `showAlternateLayout` and `showDefaultLayout`, and the list view that receives the alert adapter is called `mv`. Anyone reading these methods has to trace each lookup back to its resource id to find out what they are. I want these locals to have descriptive names so the layout-switching and adapter-binding code reads clearly. Behaviour must stay exactly as it is now.

Right now `showAlternateLayout` and `showDefaultLayout` both look up the `SwipeViewGroup` with id `alertsFragmentContainer` into a local named `agg`. Each one clears it, inflates its layout with it as the parent (without attaching), and adds the chosen view back. The two inflated layouts are the table layout and the trend layout. Further down, a `try` block looks up the `ListView` with id `alertsList` into `mv` and sets `alertAdapter` on it. Neither name tells the reader what the object is. `agg` is especially opaque, and `mv` hints at something other than a list of alerts.

I'll rename `agg` to `container` in both layout methods, since the resource id and its role as a parent for inflation both say it is a container. I'll rename `mv` to `messageList`, which fits a list bound to the alert adapter. I could also pull the duplicated container logic in the two show methods into a shared helper, but that restructures the code. The goal is readability with no risk, so I'm keeping it to renames.

These are method-local variables, so nothing outside each method refers to them. No other file needs to change. I need to make sure every use inside each method is renamed: the `findViewById` result, `removeAllViews`, the inflate parent argument, and `addView`. Otherwise the file won't compile. `container` must not shadow a field the methods read, and that still needs a check against the rest of the class. The fields `currentLayoutView`, `alternateLayoutView`, `defaultLayoutView` and `showingDefaultLayout` are assigned as before. No new test is needed. Existing behaviour around switching layouts and binding the alert list should pass unchanged, and a successful build is the main check.